When a key exchange finishes, `flushStashedRequests` in `AbstractRequest` resets the shared key-change flags and fails every stashed request with E10009. It does this without any locking. Concurrent requests can race on those flags and on the stashed list, so callbacks may be missed or the list corrupted. Flushing needs to be atomic.

Right now `flushStashedRequests` checks `this.exchangingKeys && keysChanging`, clears both flags, walks `stashedRequests` calling `onError("E10009", ...)` on each callback, and then clears the list. All of this runs unsynchronized. `keysChanging` and `stashedRequests` look like state shared across requests. Another thread could add a request to the stash while this one iterates it, or add one between the loop and `clear()`. That request would never get its error callback, or the iteration could fail. The check-then-clear on the flags isn't atomic either. I'm wrapping the whole body in `synchronized (AbstractRequest.class)`. The state is shared across instances rather than per instance, so `this` won't do as a lock. I'm also moving `clear()` inside the guarded block with the loop.

This only helps if the code that stashes requests and sets `keysChanging` takes the same class lock. I still need to check that and align it if it doesn't. Callbacks now run while the lock is held. A callback that re-enters request code which locks the same class works on the same thread, since Java locks are reentrant, but it may be slow. A test should stash requests from several threads while one of them flushes, then assert that every stashed callback gets E10009 exactly once and the list ends up empty.